In a relay-based (NIP-29) group room, the join and leave buttons cannot do anything yet. Nothing sends a signed join request (9021) or leave request (9022) to the group's relay, and the app never learns whether the relay accepted or refused the request. The wanted behaviour: pressing join or leave signs the request, sends it only to the group's own relay, and waits a bounded time for the relay's answer. A read-only account sends nothing. When the relay refuses or stays silent, the app should keep a short readable reason naming the action, so it can be surfaced to the user.

Today GroupDiscoverViewModel only loads group previews through its relayPool. It has no way to write to a group. The join and leave buttons in the group room need a place that signs an event, pushes it to one relay, and reports the outcome. Other NIP-29 moderation actions, such as delete (9008), need the same thing, so I want one general suspend function in the view model rather than separate join and leave code. It takes the session, signer, relay URL, kind, content, tags, a label for error text, and a timeout, and returns whether the relay accepted the event.

The flow runs on Dispatchers.IO. It signs via signer.createSignedEvent, and a null result records "label: not signed" and returns false. It then connects and awaits the connection with the same timeout, and builds the ["EVENT", {...}] frame by parsing event.toJson() into a JsonObject. The subtle part is catching the OK reply. If I call send first and only then start collecting session.messages, a fast relay's OK could arrive before the collector exists and be lost. So I start an async with CoroutineStart.UNDISPATCHED. It runs synchronously up to the first suspension inside messages.first, so it is subscribed before send is called. The predicate matches the relay URL, the OkMessage type and event.id, so OKs for other events or from other relays are ignored. withTimeoutOrNull bounds the wait.

For errors I keep a @Volatile lastPublishError string rather than a richer result type. Callers launch this from viewModelScope and only need a reason they can show. "no answer from relayUrl" covers the timeout, and the relay's own message covers a refusal. If the connect wait runs out, the OK wait still uses the full timeout, so the total delay can reach about twice timeoutMs. I accept that.

The caller side is a small GroupMembershipAction invokable. It maps button kind 0 to 9021 and kind 1 to 9022, both with an "h" groupId tag, and returns early when there is no signer. Tests should pin these cases: an OK arriving immediately after send is still caught; an OK carrying a different event id is ignored; a timeout returns false and sets the "no answer" text; a rejected OK carries the relay's message; and a null signature never sends anything.